The generated binding classes, including the one for ummah_activity_comment_detail, look up child views through a project-local ViewFinder helper. Some classes call its findChildViewById and others its findView, with the id first and the root view second. That is a second lookup path to keep in sync with the standard AndroidX view-binding helper. I want all of these binding classes to use the one standard AndroidX lookup. Each binding should still find the same views, and a missing id should still be reported under the right name, so behaviour stays predictable across layouts.

The bind method in UmmahActivityCommentDetailBinding walks a labelled missingId block. For each view it sets id and then calls ViewFinder.findChildViewById(R.id.x, rootView). The views it looks up are emptyView, errorView, progress, recyclerview, smartRefreshLayout, toolbarView and the vsInput root used for the nested binding. If a lookup returns null, the code breaks out so the error can name that id. The call returns the target type directly, with no cast, so the helper is probably generic. Other binding classes do the same job through ViewFinder.findView, or through findChildViewById with explicit casts. That inconsistency is what I want to remove by moving everything onto androidx.viewbinding.ViewBindings.findChildViewById.

I am not keeping ViewFinder and only renaming inside it, because the AndroidX helper already provides this lookup and is the one view binding expects. The swap is mostly mechanical. I replace the import and reverse the arguments to (rootView, id). A view and an int cannot be silently transposed, so the compiler catches any call I miss. Calls that still cast, as in the mine-post binding, still work because the casts are harmless. The id assignments, the null checks and the break missingId flow all stay as they are.

The risk is a difference in semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. I still need to check whether findView and ViewFinder.findChildViewById behaved the same way. Roots like ummahPage are taken directly from rootView and cast, so they are not looked up, but the v_mask and vsInput lookups are worth a check. The comment about ViewStubs being looked up before inflation still applies. The androidx.viewbinding dependency has to be on the module's classpath, which needs a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id and check that the thrown error names that id.